The registry-place lookup currently breaks when the individual order number (belgeline) contains anything that is not a plain integer. Instead of reporting bad input, it fails with a parse error. It should return the usual validation error.

The identity-verification query compares name, surname and birth year, but it always checks them against the citizen registry. When the query type is for a foreign national, the comparison should run against the foreign-person record, and that record should be the returned object. Otherwise foreign callers get wrong mismatches or a failed lookup.

In the registry-place case, the code builds a KayitYerindenKimlikBilgisiG and sets the individual order number with Integer.parseInt on the trimmed belgeline. A blank or null value becomes 0. Any other non-numeric text throws, so a caller typo ends up as an exception rather than a structured result. The same method already uses a number helper for tckn. That helper probably returns null when it cannot parse, so I want to use it here and turn a null into MernisIntegrationUtils.getValidationError(1), which I take to be the existing input-validation response. Blank input still maps to zero, so that behaviour stays as it is. The helper returns a Long and the setter needs an int, so I narrow it with intValue(). I see no separate range check for very large values, and that is worth keeping in mind.

The verification lambda always calls registry(tckn, id), which returns a citizen Identity, and then diffs its getAdi, getSoyadi and getDogumYili. For a foreign-national query type that lookup goes to the wrong source. The fix is to branch on isForeign(type). In the foreign branch I call getYabanciBilgisiKimlikNo with the tcNo wrapper, then convert the first YabanciKisiBilgisiC and its paired status string with convertToForeignIdentity. After that I compare getAd, getSoyad and getDogumYil. Each branch keeps the same field labels ISIM, SOYISIM and DOGUM_YILI. I considered adding a shared accessor interface to Identity and ForeignIdentity, but that touches other types. Two explicit branches keep the change inside this method. The returned object becomes a plain Object, which setReturnedObject presumably already accepts.

The birth-year rule stays the same in both branches. It is only compared when dogumYili is non-null and positive. The result message logic stays the same too: "Bilgiler uyusuyor" when nothing differs, otherwise the list of mismatched fields. I still need to confirm that the foreign reply arrays always hold at least one element, and what the status string means when the record is not found.

Tests should check several cases. A non-numeric belgeline should produce the validation error and no exception. Blank and null values should still mean order zero. A foreign verification query should compare against the foreign record and return a ForeignIdentity. A citizen query should still return an Identity with the same mismatch output as before.